The awaiting-receipt order screen uses classes with vague numbered names such as OrderListAdapter2 and ReceiveConfirmListener2. Nothing in those names says which screen they serve. They should carry descriptive names tied to the wait-receive screen, with no change in behaviour, so the code is easier to maintain.

ReceiveClickListener keeps a reference to the outer order-list adapter and a row position. When the user clicks, it opens a "确认 / 确定收货？" dialog on the adapter's orderActivity. Its "是" button is wired to ReceiveConfirmListener2. Today the adapter type is OrderListAdapter2. That numbered name, like the confirm listener's, does not show that both belong to the wait-receive screen. I am doing a pure rename, not folding the dialog logic into the adapter, so the set of classes and their jobs stay as they are.

In this class I change the field and constructor parameter to WaitReceiveOrderListAdapter. I point the positive button at WaitReceiveConfirmDialogListener, which still takes this listener as its owner. Every other reference has to follow the rename: the view holder constructor, the detail click listener, the cancel listener and the handler that calls setAdapter. Anything else that still names the old classes needs a check. To test it, the project should compile, and confirming receipt should start the receive thread with the ONumber of the clicked row.